RenameActivity hardcodes the cloud subdomain fallback "zgl" and the service name "storge" when it sends the rename request. The other screens and services are moving to shared app-wide settings. Renaming should read from the same place, so that retargeting the app means editing one location rather than hunting down string literals.

Today updateRemoteDevice reads "subDomain" from PreferencesUtils and falls back to the literal "zgl" when nothing is stored. It then calls AC.sendToService with the literal "storge" as the service name, version 2, and a "changeName" ACMsg carrying deviceId and name. The "zgl" fallback also appears in RemoteMessageService and MainActivity, and "storge" also appears in RemoteMessageService. If the backend subdomain or service is ever renamed, any copy that gets missed sends renames to the wrong place without any error.

I'll import com.belrinix.application.Config and use Config.SUBDOMAIN as the preference fallback and Config.serviceName for the service. Those are the names the sibling classes are switching to in this same pass. The stored preference still wins when present, and the version and message fields stay as they are. If Config keeps the current values, behaviour is unchanged. A test should confirm that with no stored preference the request targets Config.SUBDOMAIN and Config.serviceName, and that a stored subDomain still overrides the fallback.